Several Robolectric test classes each reach into the latest alert dialog on their own to click a button. Some dig into the button row container, some walk the view tree for a button by its label. The copies drift and clutter the tests. Tests should press dialog buttons through one shared, consistent way, so that a change to the dialog layout is fixed in one place.

In this diary-days test, deleting a drawing opens a confirmation dialog. The test gets the latest dialog through ShadowDialog.getLatestDialog(), finds R.id.alert_buttons_container, assigns it to a ViewGroup variable and clicks child 0. HomeDashboardTest has a private dialogButton helper that does the same. SharingTest, DrawingTest and RemoveAdsTest each inline or wrap the same lookup. LocationsTest and CollectionsTest instead search the decor view for a view with a given label. I will move both patterns into static helpers on the shared AppRun test harness: one for a button by its place in the button row, and one generic finder for a view of a given TextView subtype and text. Those need the ViewGroup, TextView and ShadowDialog imports in AppRun.

Here the click becomes AppRun.dialogButton(0).performClick(). The Dialog, ViewGroup and ShadowDialog imports then go unused and should be dropped. Behaviour has to stay the same. The test should still show the list count falling to 1, and the drawing should be gone from the day's stored set after the confirm. Other callers of the old private helpers need a check so that none are left behind.